The request object's members are reached by different names across screens (`callbacks` or `listeners`, `requestState` or `state`), and the birthday screen still uses old ones. Every caller should use one consistent set of names so the screens build and behave alike.

Today the birthday screen registers a `CancellableTask` on `productRequest.callbacks` before `modifyUserInfo` starts the request. It checks `requestState` against `Getting` to show loading. Once `isFinished()` is true, it hides loading and reads `errorCode`. Zero returns the new birthday in an intent under "modify_key_new_birthday". Other screens already compare `state`, and some add to `listeners`. The request class is moving to a single set of members, `tasks`, `state` and `attempts`, so these old references have to go. I could keep alias fields on the request class, but that leaves two names for one thing. Instead I update every caller: the family role, sex, name, phone number, complaint and dialog helper code, plus callers elsewhere.

The registration order must not change, so the `Getting` state still shows loading. The branches stay the same: zero sets the result, nonzero keeps the screen open with a hint dialog. The name `attempts` is unclear for a value read as a result code. Whether it really carries the server's error code still needs a look in the request class. A test should check three things: loading appears during `Getting`, a zero code returns the birthday extra, and a nonzero code keeps the screen open.